When the user confirms the kill action in the process dialog, the throttled statistic goes to the general process-clean reporter. It should count as a root-failure event, so the kill dialog's keypress reports that statistic instead, keeping the existing throttling.

KillDialogCallback holds a reference to its owning ProcessDialogController and a helper typed as ProcessCleanHelper. On a key event it checks whether more than 2000 ms have passed since owner.lastTime. If so, it calls helper.reportStat() and updates lastTime, and it returns true either way. The throttle is right, but the event goes to the wrong sink. This dialog is shown for the root-failure path, so the press belongs under RootFailStat and its report() method. I'll change the field and constructor parameter types rather than add a second helper. The callback only ever needs one reporter, and keeping a single field stays minimal.

Every place that constructs KillDialogCallback, probably inside ProcessDialogController, must now pass a RootFailStat, and I still need to confirm that report() exists there. The throttle is unchanged: a gap of exactly 2000 ms does not report, only a strictly greater one. A test should pin down that two presses within the window produce a single report() call and that a later press reports again.